When someone browses the main screen and then registers, the loading indicator shown while the account is being created is not tied to the registration screen. It seems to stay bound to whichever screen first showed it. It should always appear on the screen that started the work. Otherwise it can show up on the wrong window, or fail once that earlier screen is gone.

The existing registration test opens RegisterActivity directly, so it never catches this. In the real flow, MainActivity is usually set up first, and it probably shows the progress indicator while it loads. My guess is that the ProgressView dialog is created once and then reused, keeping a reference to the activity that first made it. When RegisterActivity later asks for a loading indicator during registration, it likely gets that old dialog, still bound to MainActivity's window. I still need to check exactly where the instance is cached and how it is obtained. The fix is to make the indicator belong to the activity asking for it: build a new one when the stored one's context is a different activity, or keep one per activity. Switching to the application context would not work, because a dialog needs an activity's window token.

The test should set up MainActivity first, in Beijing, to match that real path. Then it registers, confirms, and checks every ProgressView in ShadowDialog.getShownDialogs(). A Dialog's context is a theme wrapper, so the test unwraps it with ContextWrapper.getBaseContext() and asserts the base context is the RegisterActivity instance. The assertion sits after confirm() so it covers the dialog shown for the registration request itself.